Several helpers in MyUtil assign a freshly built value to a local variable and then return that variable on the next line. This happens in the JSON request-body builders, the image-size pair helper and the bitmap scaling helper. The pattern adds noise and trips the "redundant local variable" inspection. These methods should return their result directly, and every caller should see exactly the same behaviour.

Five methods build a value and park it in a throwaway local before returning it. getRequestBody, getRequestBodyObject and getNullRequest each serialize a map with Gson and wrap the JSON in a RequestBody under the "application/json; charset=utf-8" media type. The image-size helper packs width and height into a Pair. The scaling helper calls Bitmap.createBitmap with a matrix. In all five, the locals named body, pair and bitmapSize exist only to be returned on the next line. This is purely cosmetic: the IDE flags them, and they make short methods longer than they need to be.

I'll fold each local into its return statement and keep the expression itself unchanged. The media type string, the (json) argument and the matrix-based createBitmap call all stay as they are. I'm not taking the chance to restructure things, such as pulling the repeated RequestBody.create call into one private helper or switching to a newer RequestBody.create overload. Either would be a separate change, and the second could alter behaviour depending on the OkHttp version in use. The comment in getNullRequest about sending an empty "{}" and the catch-path comment about unrotated EXIF sizes both stay, since they still describe behaviour correctly.

Public signatures and return types don't change, so callers are unaffected. Nothing else in the file needs touching for this. A test would check that each getRequestBody variant still produces the same content type and JSON body, including "{}" for getNullRequest. It would also check that the size and scaling helpers return the same dimensions as before.